The BackUpActivity injection listener implements an unclear interface, `b_2`, with a method `a()`. Like the other activity injectors, it should hook into the standard AndroidX context-available callback, so that injection runs when the activity's context is ready and the code reads plainly.

Right now BackUpInjector implements the unclear `a.b_2` interface and does its work in a no-argument `a()`. That method checks `injected`, sets it to true before injecting so a reentrant call does nothing, casts `generatedComponent()` to BackUpActivity_GeneratedInjector and calls `injectBackUp()`. The other injectors in this package are moving to AndroidX's OnContextAvailableListener, and this one should match. So I import Context and the listener, implement the interface, and rename the method to `onContextAvailable(Context)`. The context argument stays unused; the activity reference already held is enough. I keep the run-once guard and its comment as they are.

The cast target becomes ClickHandler, which is probably the interface the component type now exposes `injectBackUp()` through. I still need to confirm that ClickHandler declares that method and that the component implements it, or the cast throws at runtime. I also need to check where the listener is registered so it is added as a context-available listener. A test should show that two callbacks inject exactly once.